The conversation screen and its helpers are hard to read because many names say the wrong thing. The controller method that resolves a job for a chat target is named as if it fetched resigned accounts, when it actually loads a merchant's job list and returns the first job's id. Nearby locals are just as misleading: a single alert message is called `messages`, the first job is called `lastModal`, a WeChat number is called `jsonToMessageModel`, and a listener parameter carries its type's name. Please rename these to match what they hold, with no change in behaviour.

Today the conversation detail activity starts with two chained requests. It calls `TMUserDataController.sendGetAllResignAccount` with `targetID`, and in `network_success` it passes the returned job id to `TMHomeDataController.sendJobDetailRequest`. Inside the controller, that method posts `merchant_id`, reads `data` as a JSON array, turns it into a list of `TMHomeListViewModel`, and, when the list is not empty, calls back with `job_id` from index 0. Nothing about resigned accounts happens. The method's own doc comment already says it gets all job data and returns the first job's id, so the name is simply wrong.

The local names pull the same way. The element taken from index 0 is called `lastModal`, even though the comment beside it says it is the first job in the server's order. Someone reading quickly could think the code means the last job and is buggy, and then "fix" it. I considered making the code match that name by taking the last element, but the comment, the method's doc, and the caller all expect the first job. So the name is what changes, not the index. I'll also rename `object` and `model` to `array` and `jobModels`.

In the activity, `wW` becomes `buttonWidth`, which fits the comment that explains the half-screen split. In `addwechatMessageAlert` and the static `addwechatShowMessage`, the single `TMCustomAlertMessage` held in `messages` becomes `alertMessage`, and I'll pass `userModel.uid` and `ownModel.uid` straight into `setSenderUserId` instead of going through a one-use `sendUserId` local. In the two message item providers, the `TMCustomAlertMessage` parameter currently named `textMessage` becomes `alertMessage`. The parameter named `IViewProviderListener`, which hides its own type name, becomes `listener`, and the `s` in `getSummarySpannable` becomes `message`. The success string in `sendGetWechatReportRequest` is named `jsonToMessageModel`, but it is handed straight to `addwechatShowMessage` as the WeChat number, so it becomes `wechatNumber`. In the WeChat provider, `finalWechatString` becomes `wechatNumber` too. Renaming parameters in overrides is harmless, because Java matches overrides by signature.

Behaviour must stay exactly the same, and that includes paths that are already weak. If `data` is missing or not an array, the `JSONException` is swallowed and the callback never fires. An empty job list also never calls back, so `jobModel` stays null in the activity. A null WeChat number still shows up as the text "null". These deserve separate attention, but mixing fixes into a rename would make the refactor harder to check, so I'm leaving them alone here.

The one rename that reaches other code is the public static controller method. I need to search the whole project for every caller of `sendGetAllResignAccount`. The activity is one caller, and other call sites probably exist and still need a look. Code that resolves the method by string or reflection would not be caught by the compiler, so that needs checking as well.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down the values this refactor must not move. The job request must still report the id at index 0, and must still not call back on an empty list. The alert built in `addwechatShowMessage` must still carry cus_type "2", the WeChat number in both `setWechatNumber` and the content's `setExtra`, the sender id from the login user's `uid`, and the message extra set to the WeChat number. `addwechatMessageAlert` must still set its message extra to the owner's `uid`. Both content views must still get half of the screen width minus 1dp.